The DAO filter-building code for chatbots and LLM providers passes the SQL type to addInFilter as the bare number 12. A reader cannot tell which type that means without looking it up. The type should be stated by name so the intent is obvious, with behaviour unchanged.

In ChatbotDao, both the delete-by-chatbot-ids pattern and the delete-by-llm-provider-ids pattern call addInFilter with the literal 12 as the JDBC type code. 12 is the value of java.sql.Types.VARCHAR, so the ids are already treated as VARCHAR. The only problem is readability: a magic number hides that intent and invites someone to copy the wrong code. I'll import java.sql.Types and pass Types.VARCHAR instead. I'm not adding a project-local constant, because the standard JDBC constant is the natural name and is what addInFilter's int parameter probably expects.

Because the value is identical, the generated filters, the DaoException handling and the RepositoryException messages stay exactly the same. LlmProviderDao makes the same call with 12, so it gets the same treatment. I should grep for any other addInFilter calls that still pass a bare number. Existing tests around these delete patterns should still pass; there is no new behaviour to pin down.